MultiStateButton's click handling sits in a method called `draw`, though it does no drawing: it updates which buttons are active. The name misleads readers, and the view lookups carry redundant casts. The handler needs a name that says what it does, and the lookup code should be cleaner, with no change in behaviour.

In `addView`, each ImageView is fetched with an explicit `(ImageView)` cast. Its tag is set to the current `buttonsCount`. Its click listener calls `draw` with that tag, but only when `touchMode` is set. The doc comment on `draw` says what the method really does. In multi mode it flips only the pressed button. In single mode it activates the pressed button and deactivates the rest. If nothing is left active, it reactivates prevSelection. None of that is drawing, and a reader could easily mistake it for a rendering hook, or for an override of View's own `draw(Canvas)`. I'll rename it to `onButtonClick`, which matches the listener that calls it.

The method is package-private, so any other caller in the package has to be updated. I still need to check for such callers. The comment in `addView` names the method, so it changes too. The cast is redundant because `findViewById` infers the type generically. The same cleanup is going into ReticleControlPad, along with its `sentXY` to `sendXY` rename. A test only needs to confirm that a click in touch mode still toggles states as before.